Several screen tests walk through the start of wallet registration by hand: tap "+" on the wallet list, fill in first name and surname, go on to the phone screen, type the number and press Next. Each one repeats those steps inline, and some skip the wait for the phone screen while others include it. I want this shared prefix written once, so the tests that stop at the OTP screen or use short codes stay consistent with the full registration path.

Right now registerWallet in ScreenTest does everything in one go. It waits for WalletListFragment, then taps the toolbar's additional button, waits for RegisterNameFragment, splits the name on the first space into first name and surname, waits for RegisterPhoneFragment, types the phone and presses Next. After that it waits for RegisterOtpFragment, types the server's OTP for the phone with non-digits stripped, waits for WalletFragment to finish syncing, and returns the session. Tests that need to go a different way after the phone step can't reuse any of it. WalletJobsTest's short-code and wrong-OTP tests, and ShellJobsTest's server-error test, each copy the name and phone steps by hand, and in ShellJobsTest the copy never waits for the phone screen.

I'll move the steps from the "+" tap through the phone Next into a protected helper that takes the full name and phone. registerWallet keeps its initial wait on the wallet list and then calls the helper. I won't add optional flags to registerWallet, because each caller ends differently: straight to WalletFragment for a short code, a wrong code and an error message, or the normal OTP path. Stopping after Next leaves that choice to the caller. The three callers then pass "Kira Short", "Boris Sidorov" and "Otp Wrong". Because the name is split on the first space, a single-word name would leave no surname part, so callers should pass two words. WalletJobsTest no longer needs its RegisterPhoneFragment import. The existing tests already cover both paths: the wrong-OTP tests still reach RegisterOtpFragment, and the short-code test still ends on WalletFragment with the code as the session label.